In the auto-hint/select lookups (grid, AutoData combo, tree and check-box tree), request values such as pk1, node, refer, refer1 and refer2 are pasted straight into the configured SQL text. If one of them contains a quote or a backslash, the query breaks or matches the wrong rows. For example, a dictionary type called i10'q or a node value of o'k never finds its children, and leaf and checked flags come out wrong. These values should match their rows exactly, whatever characters they contain, on every path this service handles, including the load-all tree.

Today the service fills the `$1`..`$4` placeholders in strinitsql, strsql and strchecksql with `String.replaceAll`. Every request value then becomes part of the SQL text. That hurts in two ways. A quote inside the value closes the surrounding literal early. And `replaceAll` reads `$` and `\` in its replacement argument as special, so a value like `C:\temp` or one with a dollar sign gets mangled even before it reaches the database. The code works around this with a special case: when checkmode or multiselect is empty, it escapes quotes in pk1 with a run of backslashes. There is also a catch block that strips backslashes from the SQL and tries the count query again. Neither covers refer, node, or the per-row leaf and check queries.

The sound fix is to stop splicing values in and send them as JDBC parameters. DataUtil is gaining a `bind(sql, n, value, list)` helper and a `prepare(conn, sql, params)` helper for its own tree code. I'll use the same pair here so both classes treat placeholders the same way. With binding in place, the pk1 escaping hack goes away entirely, because an escaped value would now be matched literally and find nothing. I rely on `bind` to put each value into the list at the position its `?` takes in the statement. The order in which $1..$4 get bound may differ from where they appear in the SQL, so this part of `bind` needs checking.

Parameter lists are where this gets fiddly, because the current code reuses strings across queries. In the grid and AutoData branches, one `params` list flows into `getGridJsonData`, which needs a new overload taking params, and into `getAllObject2ListMapUpper`. In the tree branch, sql can start from strsql bound with node or pk1, and then be replaced outright by strchecksql when checkmode is set. In that case `params` must be cleared first, or stale values from strsql would be sent along. The main query goes through `prepare` with `params`, and its count wrapper and the retry in the catch use `params.toArray()`.

strsql is also reused per row to test whether a node has children. So it gets its own `strsqlParams` for $2..$4, and each row copies that list before binding `$1` to the row's value. Otherwise values would pile up across rows. The per-row check SQL likewise gets a fresh list. `TransAutoConstant` still runs after binding, so system constants like `$CURUNITINNERCODE` stay textual substitutions, as they are trusted values.

The load-all path hands everything to DataUtil through requestParams, so that map has to carry `strsqlParams` and `sqlParams` next to the SQL strings. Its type widens from `Map<String,String>` to `Map<String,Object>`. DataUtil's recursive tree builder must then read those lists and copy them per level. That code still needs a look to confirm it does. Since the recursion has no request, DataUtil resolves the constants up front. DbUtil's `getTotalCount` also picks up a params argument so grid counts can bind.

A test should seed dictionary rows whose type and values hold quotes, such as i10'q, o'k and its child o1, plus rows whose display text holds a double quote or a backslash. It should use hint SQL with `'$1'` and `'$2'` placeholders. It then needs to assert the following:

- The grid total and a filtered grid row.
- The tree-grid children of o'k.
- The root tree's ids and leaf flags: o'k is not a leaf and p is.
- The checked state.
- That the texts come back unchanged.